In the login welcome toast callback, the local that holds the user's display name is misspelled as "dispalyName". The same kind of sloppy local and parameter names shows up elsewhere in the SDK. The name should be spelled correctly so the code reads cleanly and is easy to search. The toast must behave exactly as it does today.

In BaseLoginManager's callback, the code reads SpUserInfo from SqSdkCommonDataRam. It puts info.getDisName() into a local called dispalyName. That local is then used as the argument to String.format with the str_sy37_login_welcome_fb pattern, and the result is shown as a short Toast. The only problem is the transposed letters in the local's name. That makes the code harder to read and means a search for "displayName" will not find it.

The fix is a plain rename to displayName at the declaration and at its one use in the format call. It is scoped to a single method, so no other code depends on the name. The format string, the resource lookup and the toast length stay exactly as they are. I am doing the same kind of cleanup elsewhere, such as renaming sdkLogingType in SqBundleUtil and couCount in AccountLoginFragment. No new test is needed. It is enough that the project builds and the welcome toast still shows the user's display name.